The navigation action that offers "Show <name> in Diagram Editor" still declares the value from ActivationManager.getMetaClassOf as the old metamodel item type. The metaclass lookup now returns the definition-layer metaclass type, so this action has to use that type to keep compiling and working.

The action's constructor asks ActivationManager for the metaclass of its handle. It holds the result in a ModelItem local, then reads getBaseItem().getName() to build labels like "Show Block in Diagram Editor". getMetaClassOf probably now returns Metaclass from the definition package, so the ModelItem declaration and its import no longer fit. I'll retype the local and swap the import. I'm not adding a cast or an adapter, because every caller across the navigation, chart and selection code is being moved to the same type, and one type everywhere is cleaner than converting at each call.

The behaviour should stay the same only if Metaclass offers getBaseItem() with a getName() in the same sense. I still need to check that. A null metaclass would fail here as it did before, which matches the stated contract that the handle must have one. A test should pin the label text for a handle whose base item is named, for example "Show Block in Diagram Editor".